The roaming zone 2 dialog launcher is declared to return Any, so code that pushes its result as a dialog gets no compile-time guarantee that it really is a dialog. It should be typed as a dialog controller factory, like the other dialog factories being tightened across the app.

RoamingDialogLauncher is a function object that takes no arguments. It holds a pack name, a pack price, the RoamingZone2Controller and a dialogType. When dialogType is 0 it builds the renew dialog, and for any other value it builds the activation dialog. Both results are dialog controllers, but the class declares itself as () -> Any and invoke returns Any. Any caller that wants a dialog therefore has to cast the result or accept a loose type. Other factories in the app, such as DialogControllerFactory and the Java Function0 handlers, are being moved to DialogController as their return type, so this launcher should follow the same pattern.

The fix is to change the supertype and the return type of invoke to DialogController and import sk.o2.conductor.DialogController. This only compiles if RenewRoamingDialogController and ActivateServiceDialogController both extend DialogController, which I still need to confirm. The call sites in RoamingZone2Controller also need checking, to find any cast or Any-typed use that is now redundant. A test should check that dialogType 0 gives the renew dialog and that other values give the activation dialog, each with the name and price stored under the expected bundle keys.